In the splash screen's ad-loading path, the local variable holding the RemoteConfigTask is named `ru1`, which says nothing about its role. I want it renamed so that readers can tell it is the task that moves the user on once the splash callback fires.

When the network is validated, SplashActivity builds a RemoteConfigTask with the activity, the code 11 and the application. It stores it in `ru1` and hands it to a Callback with code 5. The load check in the block goes through `app.adManager`: checking `isLoadingAd` and `appOpenAd` before loading the app open ad. Because the task is passed to the callback, it is probably what runs after the ad flow to carry the user onward. The name `ru1` hides that, so I'll rename it `navigateNextTask` and use the new name in the Callback constructor.

This is a rename of a local and nothing more. The constructor arguments, the callback code, the log call and the loading conditions all stay the same. Because the variable is local, no other reference needs updating. Other spots in the project may use similarly unclear names, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down.